The weather-saving helpers in the widget library no longer line up with the weather manager and Gson helper the rest of the project uses. This file still points at a repository object and a Gson holder package that the other save paths have moved away from. It should use the same manager and the same persistence helper, so every path stores and reads the same state.

Today weatherSaveCoroutine stamps WeatherRepository.lastTime and persists it through qc.GsonHolder.put. It then casts result.data straight to WeatherBean, writes locationCity and addressUrl into lat and lon, saves the cache and invokes update. The sibling save functions are being pointed at the WeatherManager object, use its plain properties (lastTime, lastTimeKey, currentWeather) and call util.GsonHolder.saveLong. If this file keeps the old references, it will diverge from them, and probably won't compile once the old names are gone. So I switch the import to WeatherManager, switch GsonHolder to the util package, and use saveLong instead of put. This matches the other callers rather than keeping a second accessor style.

I leave the behaviour as it is. The non-null cast still runs after lastTime is stored, and the comment noting that stays accurate. Most siblings cast to WeatherBean? instead. A test should check that lastTime is persisted under lastTimeKey, that lat and lon are overwritten, and that the cache is saved before update fires.